The update test in our find/user-tab suite stops too early. It checks that confirming the update dialog starts UpdataService, but never checks that the service downloads the APK the server points to, or that the installer opens when the download finishes. It also only works if the installed versionCode happens to be below the server's, and it ends on an assertion that proves nothing. I want the test to force an older local version, then follow the update all the way from the dialog to the install screen, so a broken download or install step fails the build.

Right now the update test starts SplashActivity and waits for the update dialog. It presses the positive button, waits until some service has started, checks that the service is UpdataService, and checks that the dialog has closed. Then it resets the dialogs and uses the user tab to check that cancelling the dialog works. It never pins the local versionCode, so the dialog only appears because the package info Robolectric reports is lower than the server's InVersion. That holds by luck, not by design. The closing assertNotNull on the splash activity can never fail, so it guards nothing.

The other test, for the same version, already sets versionCode to the server's value through getInternalMutablePackageInfo. I'll pull that into a small helper, version(code), and call it from both tests. The update test will use the server's InVersion minus one, so the dialog is expected for a clear reason. To do this I also need more than the version from the server, because I want to compare the download URL too. So serverVersion becomes serverApp and returns the whole MoblieApp object. Each caller then reads InVersion or AppURL from it. This is better than writing a second HTTP helper that fetches the same endpoint.

To follow the flow past startService, I'll take the Intent Robolectric recorded and drive the real service with Robolectric.buildService(UpdataService.class, service).create().startCommand(0, 1). That is more honest than hoping the shadow application runs it on its own, because the service gets exactly the extras the dialog put in. After that, the request queued in the shadow DownloadManager should carry the server's AppURL as its URI. Then I mark that request STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0. I run the looper for a bit, and the next started activity should have the type application/vnd.android.package-archive. That last check is what shows the install step is wired up.

Some edge cases. I'm assuming the first enqueued download gets id 0 in the shadow, which is why both getRequest(0) and the broadcast extra use 0. If the service listens for completion through a receiver registered in code, a plain sendBroadcast on the application should reach it. I still need to check how UpdataService registers that receiver and how it matches the id. getNextStartedActivity also pops the intent, but the user-tab half only looks at dialogs after ShadowAlertDialog.reset(), so that shouldn't interfere. Because the test now subtracts one from the server's value, it depends on InVersion being at least 1. That is fine for real data.

Separately, the tab() helper writes "Type" = "location" into the funplay_FunpLayParams preferences before it starts MainTabActivity. The detail test is dropping the same workaround, so I'll remove it here as well. I need to confirm that the tabs these tests open still load correctly without it. The splash variable and the now-unused assertNotNull import go too. The new imports are DownloadManager, Context, JSONObject and Robolectric.

What the test should pin down, in order: an older local version makes the dialog appear, and confirming it closes the dialog and starts UpdataService. The service enqueues a download of exactly the server's AppURL. A successful completion for that download opens an activity typed as an Android package archive. The existing cancel path from the user tab stays as it is.